The corp-loading callback in CorpDao copies the outer instance into a local `dao` variable through `CorpDao.this`. It then reaches every collaborator through that variable: the NFC card DAO, the user DAO and the user session. This indirection is noise. It makes the transaction body harder to read than it needs to be, and it doesn't match how the rest of the class refers to its own fields. Clean it up so the callback reads naturally, with the batching, duplicate-avoidance and save behavior staying exactly as it is.

Inside the Retrofit response callback, CorpDao stores `CorpDao.this` in a local `dao`. The `realm.executeTransaction` lambda then uses `dao.corpNfcCardDao`, `dao.userDao` and `dao.userSession` to look up or create each corp's CorpNfcCard and to set the mapping. The alias buys nothing. Inside an anonymous callback, and in a lambda nested within it, unqualified field names already resolve to the enclosing CorpDao's fields, unless the callback class has its own members with those names. I'd want to confirm that for `corpNfcCardDao`, `userDao` and `userSession` before dropping the prefix. The lambda's `realm` parameter does shadow the outer `realm`, but none of the fields I'm touching share a name with it. So I'll delete the local and refer to the fields directly. I could write `CorpDao.this.` explicitly, but that just moves the same noise inline.

Behavior has to stay identical. There is still one transaction for the whole batch. The lookup via `getAllByUserIdAndCorpId` still runs before any insert, so a new CorpNfcCard is created only when `size() == 0`. The mapping is still taken from `.get(0)` of a fresh lookup. CardDao's add-card callback uses the same alias pattern, so it should get the same treatment for consistency, and `corpDao` and `avatarDao` are the extra fields to check there. A test should load corps twice for the same user and assert there is exactly one CorpNfcCard per corp and that each corp's mapping points at it. That fixes the current behavior in place across the refactor.